The splash screen's full-screen helper is a generic ContentHelper driving a CompletionListener with onComplete, so its callbacks read like "something finished" even though they are about system UI visibility. The wanted outcome is for the splash code to speak in visibility terms end to end, so readers aren't misled about what triggers the progress bump.

Right now SplashAdCallback implements CompletionListener and its onComplete(boolean success) calls SplashMainActivity.setProgressOf(activity, 3000) when success is true and SDK_INT is at least HONEYCOMB. A false value leaves progress unchanged. The helper it hangs off is created with ContentHelper.create(this, contentView, 6), then setup() and setCallback(...) are called, and SplashClickListener calls handleClick(). None of these names says the helper is about system UI visibility. I'll move the splash code onto SystemUiController and its nested VisibilityListener. The callback becomes onVisibilityChanged and keeps the same body. I'll rename setProgressOf to requestProgress, and SplashTouchListener needs that update too.

I'm keeping the boolean parameter's meaning and the HONEYCOMB guard exactly as they are, so behaviour doesn't shift. The other option would be to adapt the old interface around the new controller, but that would keep the misleading name alive. Other callers of the old names still need a search. A test should check three things: a true value on API 13 or later requests progress 3000, a false value requests nothing, and a touch still requests 3000 and returns false.